The trade-in value screen's view model contract declares several text fields as non-null strings: the trade-in value, the still-owed amount, its helper text, the owed-amount error and the lien-holder error. These fields are really cleared to null, for example when no error is shown. The contract should admit null where null is a real state, so that implementations and bindings stop fighting the types. The leasing-payments radio question should also be exposed as a property, the same way the still-making-payments question is.

ITradeInValueViewModel currently types tradeInValue, stillOwedAmount, stillOwedAmountHelper, owedAmountError and lienHolderError as KtObservableField<String>. An error field that is "no error" is naturally null, and a value or helper text can be absent. The other view models being reworked alongside this one, such as appointment errors, the SYI VIN error and the hub item's inputErrorText, are moving to String? for the same reason. I am keeping lienHolder, tradeInVehicleDetails and kbbDisclaimerFooter as non-null, because they are probably always set, although I still want to check that.

The contract also has isLeasingPaymentsDisplayObject() as a function, next to the stillMakingPaymentsDisplayObject property. I am turning it into a val, in line with the function-to-property cleanups elsewhere, such as completion and formData. The implementing view model then has to override the property and declare its fields as String?. Data-binding layouts and any tests or mocks that call isLeasingPaymentsDisplayObject() need updating too, and I still need to check each call site for the new name. Tests should pin down that each error field is null when the input is valid and holds a message when it is not. They should also check that the leasing question object stays the same instance across reads.